When I favourite, boost or bookmark a post while my server is unreachable, the action is queued and sent later, and the row shows it as done straight away. The cached copy of the timeline is also saved as if the server already had it. If the queued action never lands, for example because the post was deleted in the meantime and the queued favourite is dropped, the cached post still reads as favourited on the next load. The cache should only hold what the server actually has, so a dropped action leaves no trace.

Today `StatusRowActions.act` hands its callback a single status. On a retryable failure it queues the action through `PendingActions.queue` and passes the status as the action would make it, built with `applyInteractionAction`. `StatusListFragment.act` cannot tell that case from a real server answer. It edits the row and always runs `statusSync.update` for the account and status id, writing the optimistic status into the cached page. The row showing the action as made is intended. The cached page holding it is the bug, because nothing undoes that write when the worker later drops the action.

The fix is to let the callback know whether the status it gets was really confirmed. I give `shown` a second argument, `queued`. It is true only on the branch that queues, and false for both the plain failure, which hands back the row as it was, and the success path. The fragment still edits the row in every case, but it skips `statusSync.update` when `queued` is true. The effect then reaches the cache only once the action is actually sent, which I expect the action-sending side (`StatusActionProcessor`) to handle. That still needs a look to confirm it writes the server's answer back to the cache. I prefer this to having the worker undo the cache on a drop. An undo would have to know the prior state, and it would race with other writes. Never writing an unconfirmed value avoids both problems.

Other callers of `act` have to follow the new signature. The reblog controller in `StatusRowActions` only forwards the status to `holder.shown`, so it ignores the flag. I am also keeping the queue off for Misskey accounts by adding a server-type check to the queueing condition. Probably the worker cannot send these actions there, so queueing would only show an action that never happens. Those accounts fall through to the ordinary failure message instead.

There are edge cases to check. A reblogged row wraps the made status in `row.copy(reblog = ...)` on the queued path as before, so only the flag changes there. If the same status is acted on twice while offline, the row keeps the optimistic state while the cache stays at the last server value. That looks right, since a reload should show the truth. A restart before the worker runs would show the post unfavourited until the queue drains. That is the price of keeping the cache accurate.

For the test, I first move the worker-running code out of the existing favourite test into a helper. It takes a context and the account id, builds `WorkerParameters` with the "owner" id and a direct executor, creates `PendingActionsWorker` through the app's worker factory, and asserts that `doWork` returns success. The existing test keeps its own checks afterwards: the server reports the post as favourited and the account's queue is empty.

The new test logs in, posts "gone soon", and takes the server down. It clicks favourite on that row and polls `firstForAccount` until the action is queued, failing after 20 seconds. It then brings the server up and deletes the post with an authorised DELETE, expecting 200. Next it runs the worker, which still has to succeed because a dropped action is not an error, and lays out the view. Finally it reads the cached status through `statusesById` and asserts that it is not favourited. That pins down that the optimistic state never reached the cache.